When a bookshelf group is created, and when a document is uploaded from the learn screen, the code force-casts the response data to BookshelfResp.Content. That cast is redundant and can break silently if the response type changes. The response payload should be used directly, with its null checks kept and unchanged behaviour.

In createBookGroupAction, after the isActive guard, the code reads resp.data and force-casts it to BookshelfResp.Content? before checking resp.isSuc() and null. LearnMainFragment has the same cast on the upload result before it posts the value to searchViewModel.uploadedFileData. Since both call sites depend on the cast, the response wrapper is probably now typed so that data already comes back as the content type, and the cast adds nothing. Its only risk is hiding a real mismatch until run time. I will read resp.data directly and let the compiler check the type. The alternative, a safe cast with as?, would just turn a type error into a silent null.

The null check and the isSuc() condition stay as they are. In the fragment, the ?.apply and postValue remain on the IO dispatcher. Once the cast is gone, the BookshelfResp import in both files has no other use, so I will drop it. A test should confirm that a successful response with data still reaches the group or reload path and the uploadedFileData post, and that null data is skipped.